The Firmware Update route still draws its frame through the old route-screen entry point, which is handed a wrapped composer. Sibling routes such as Device Settings are moving to the shared Compose route host. Move this route over too, so every route uses one screen frame and the old composer-passing path can be retired.

FirmwareRoute draws its frame in two places. The early return, when updater or offer is null, calls RouteScreens.screen with a null body. The normal path passes RedrawOn(body, state, progress). Both build a wrapper with Composer.of(currentComposer) just to satisfy that signature. DeviceSettingsRoute is switching to RouteScreenHost, which takes the title, onBack cast to Function0, the flag, and a body slot adapted with UiScope.slot3. I'll follow that pattern rather than keep a composer shim in this route. The currentComposer import then goes away.

The RedrawOn object still has to reach the host unchanged. It is rebuilt whenever state or progress changes, and that is what makes the frame redraw on each update step. I'm keeping the state collection and progress read as they are. The null body has to go through UiScope.slot3(null) so that the loading case draws an empty frame. A test should check two things: that with no updater the screen shows "Firmware Update" and back works, and that the body redraws as the updater's state advances.